The logout methods in AuthApi take their device identifier as a parameter called `did`. That short name says nothing in IDE hints or generated docs, and it does not match the `DeviceID` query parameter the endpoint sends. The related session API is being brought in line at the same time, so its parameters read as full names. The parameters of logout, logoutWithHttpInfo and logoutCall should read clearly. Request behaviour must not change: same path, same query parameter, same required-parameter checks.

Today logoutCall builds the path by escaping `v` into `/api/v{version}/Auth/logout`. It adds a `DeviceID` query pair only when `did` is non-null, then builds a POST. logoutValidateBeforeCall throws an ApiException naming 'version' when `v` is null. Otherwise it passes `v` and `did` through. logout and logoutWithHttpInfo are thin wrappers over it. The only problem is the name: `did` is opaque, while the wire name and the session API's parameters (now `sessionID` and `deviceID`) use full words.

I'm renaming `did` to `deviceID` in all four methods. The name then matches the `DeviceID` query key and the style being adopted in SessionApi. I'm leaving `v` as is. The error message already calls it 'version', and SessionApi keeps `v` too, so changing it here would break that consistency. Java parameter names are not part of the call signature, so no callers need updating. The null check on the device ID and the query key string "DeviceID" stay exactly as they are. The rename has to reach every internal forwarding call, from logoutWithHttpInfo through logoutValidateBeforeCall to logoutCall, so the value is passed through unchanged.

Other generated APIs that still use `did` or `sid` probably deserve the same pass, but that still needs a look. A test should check three things. Calling logout with a device ID sends a `DeviceID` query parameter with that value. Passing null leaves the parameter out. A null version still raises the ApiException that mentions 'version', and no request is sent.